Several activities, including the Hours screen with its header, footer, "our team" and newsletter buttons, and the dynamic module picker, carry redundant code that the IDE and lint keep flagging. It casts the results of view lookups, calls toString() on values that are already strings, and calls intValue() where an Integer can be passed directly. The noise hides real warnings and makes the screens harder to read. Clean these up across the affected activities with no change in behaviour: the same views wired the same way, and the same titles and module ids passed to the same screens.

In onCreate, Hours looks up its Header, Footer, the ourteam and newsletter buttons and the content TextView with findViewById, and casts every result to the concrete type. The module picker repeats the same two shapes in two places: the click handler for the choice dialog, and the single-item path that uses index 0. For each dynType ("Service", "Gallery", "Events", "Staff", "Specials") it calls dynListItems.get(...).toString() for the title and dynListvalues.get(...).intValue() when calling gallery or staff. The activity intents pass dynListvalues.get(...) to putExtra("module_id", ...) with no unboxing.

Lint flags all of this as redundant. findViewById is generic in the SDK the project compiles against, so the declared type of the field or local tells the compiler what to return, and each cast repeats it. Calling toString() on an element of dynListItems does nothing if, as the toString-free putExtra calls elsewhere suggest, that list holds Strings. intValue() on dynListvalues elements only unboxes by hand what Java unboxes by itself when gallery and staff take an int. The code is correct as written. The goal is to remove noise so the warnings that remain mean something.

I'm doing this as plain deletions, not a move to view binding or a rewrite of the dynType chain. SpaHomeNav already uses DataBindingUtil, so binding would be an option, but it would change layouts and lifecycle code in several screens, and this pass is meant to change no behaviour. The same deletions go into SpaHomeNav, MillRegister and MyAccount. Those screens have a few more strays of the same kind: redundant parentheses around getIntegrationType(), a needless "" + in front of String.valueOf, and a doubled semicolon after setMaxDate. SpaHomeNav's gallery call already passes the Integer without intValue(), which suggests the int parameter there works with auto-unboxing. Whether Hours calls the same gallery and staff methods or its own copies still needs a look.

Some edge cases could change behaviour, so I want to check them. Removing toString() is neutral only if dynListItems really holds Strings. If it were a raw list or a list of objects, putExtra would resolve to another overload, or the code would not compile, so I need to confirm the declared element type. For dynListvalues, a null element throws a NullPointerException with explicit intValue() and also with auto-unboxing, so behaviour on bad data stays the same. The findViewById inference depends on ourteam, newsletter and tvcontent being declared as Button and TextView. If any field were declared as a plain View, the setVisibility call would still compile but setText would not, so the later usage needs checking. The overload chosen for the module_id putExtra calls does not change, since those arguments stay as they are.

Nothing outside these classes has to change. No method signatures, layout ids or extra keys move. I will rebuild to make sure every inferred findViewById target compiles, and re-run lint to confirm the redundant-cast and unnecessary-call warnings are gone from these files.

Tests should pin down the wiring and the intents, not the syntax. Launching Hours should show the salon hours in the content view and make the newsletter button visible. Picking each module type should start Menu, EventsList or Specials with the same "title" string and "module_id" value as before. For Gallery and Staff, the selected module id should reach the handler as the same int. Both paths need this coverage: the multi-item dialog and the single-item branch that reads index 0.